The dependency-injection provider classes, including the one that builds AudioViewModel from the scope's AudioRepository, are written against opaque short names such as k_2, p_2, j_2, o_2 and q.b.b.p.a. With those names it is hard to tell what a provider extends, what it resolves or which checks it makes. The providers should use the real Kotlin runtime and Koin types and method names, with the same behaviour, so maintainers can read and change them.

ViewModelProvider extends k_2, implements p_2 and overrides j(Object, Object). It casts the two arguments to q.b.b.p.a and q.b.b.m.a and checks both for null through j_2.e, using the labels "$receiver" and "it". It then resolves AudioRepository through scope.a(o_2.a(AudioRepository.class), null, null) and wraps it in an AudioViewModel. Going by the null checks and the "$receiver"/"it" labels, these look like Kotlin's Lambda, Function2 and Intrinsics, Koin's Scope and DefinitionParameters, scope.get, and Reflection.getOrCreateKotlinClass. I plan to switch to those names. Keeping the short names and only adding comments would leave every reader mapping them by hand.

The override has to become invoke. The module builder probably calls the Function2 contract, so if j stayed it would no longer be the method that gets called. Only names change: the same casts, the same null checks with the same labels, and the same null qualifier and parameters on the lookup. The other providers (repository, both data sources, DAO, API service) need the same rewrite at the same time, because they share these base types. The module registration code that references them still needs a check. A test should start Koin with the real module set, resolve AudioViewModel and confirm it is built around the scope's AudioRepository. It should also confirm that a missing AudioRepository definition makes resolution throw.